Visibility calls across the views and activities pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means, and the code is hard to read and review. They should use Android's named View visibility constants instead, with behaviour unchanged.

In InputRadioView, the label with no text is hidden by calling setVisibility(8), and a comment explains that 8 means GONE. The check image uses 0 when checked and 4 when unchecked, again with a comment decoding the 4. The same pattern appears in the other views, the dialog host and the activities, including ExpandToggleListener, which compares getVisibility() against 0. The numbers are correct Android values, so nothing is broken. Readers simply have to translate them. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE removes the translation comments. I keep the parts of those comments that carry real intent, such as why INVISIBLE keeps the row width. I don't add local constants or a helper, because the framework names already say exactly this.

The constants have the same values, so behaviour has to stay identical. The checked/unchecked branching, the GONE-versus-INVISIBLE choices and the center-gravity logic all stay as they are. I also have to convert comparisons, such as TitleView's visibility == 4, not just setter calls. The remaining call sites in files I haven't opened still need a sweep. I should confirm that each file resolves View, whether through an import or its own type. A test can pin that an unchecked radio leaves the image INVISIBLE, a checked one VISIBLE, and that a null text gives a GONE label.